In the recommendation list fragment, several local names are hard to read. The loader's direction parameter is called `dic`, which says nothing about refresh versus load-more. The inflated view in the end-recommendation dialog is called `view1`. A reader has to trace each use to find out what these hold. Rename them to names that say what they mean. The fragment must behave exactly as it does now: same requests, same list updates, same refresh tip, same dialog. It is part of a wider naming cleanup across screens, and it matters because this code is read and changed often.

In InRecomFragment, loadResumeList takes `final int dic` along with a jobId. Inside the ApiCallback, `dic == -1` means a successful refresh. That path bumps refreshCount for the tip logic and prepends the new recommendations with `addAll(0, ...)`. `dic == 1` means load-more, which appends. The same value goes to ApiRequests.submitJobVote as `String.valueOf(dic)`. So the integer really is a direction. The name `dic` hides that, and the comments already call it "direction". In showEndRecommendDialog, `view1` is just the inflated dialog_cancel_recommend layout. It is passed to AutoUtils.auto and then to dialog.setContentView.

I'm renaming `dic` to `direction` and `view1` to `dialogView`. The other files in the same sweep follow the same idea: meaning-bearing names instead of numbered or abbreviated ones. I'll avoid `view` for the dialog's layout. Listener callbacks in the dialog code take a `View v` parameter, so a bare `view` would read as ambiguous next to them, and `dialogView` says what the view is for. I considered turning the direction into an enum or named constants. That would change the method signature and the value sent to submitJobVote, which is more than a naming pass should do. So the int stays, with the values -1 and 1 unchanged.

`direction` is declared final and captured by the anonymous callback. The rename must cover every use inside that callback: the refresh counter branch, the prepend branch, the append branch and the submitJobVote argument. A missed use would fail to compile, so the compiler catches any leftover `dic`. I also need to check that no field or other local in the fragment is already named `direction` or `dialogView`. If one were, the parameter would shadow it or clash with it. Callers pass the argument by position, so they need no change.

Behaviour should stay identical. A test or manual check should confirm three things. A refresh still counts toward the tip and puts new items at the front. Load-more still appends. The request still sends "-1" or "1". With an empty jobId, nothing is sent and no callback runs. The end-recommendation dialog should still show its layout with the "取消" button working.